Screens built on the shared viewer base activity have their toolbar drawn under the status bar in edge-to-edge mode. The add-connection screen currently depends on a toolbar inset helper that is not available in the build. Subclasses need one shared way to push toolbar content below the status bar, so titles and buttons are not hidden or untappable.

BaseViewerActivity passes the status bar height and navigation bar height, in pixels, to an open adaptToInsets hook, and the hook's default body does nothing. AddConnectionActivity overrides the hook and calls an applyStatusBarInsetToToolbar extension on Toolbar. That extension probably does not resolve, and the same screen imports ListDividerDecoration and Disposable from an unclear `unnamed` package. I plan to add a plain applyStatusBarInsetToToolbar(toolbar, statusBarTopPx) method to the base class, so every subclass shares one implementation without a separate utility file. It sets the top padding to the inset and keeps the existing left, right and bottom padding. Because it sets the padding rather than adding to it, repeated inset callbacks do not stack.

AddConnectionActivity then calls the base method. Its view holder `findViewById` calls get explicit type arguments and `!!`, and the toolbar lookup, which already has a type argument, gets `!!`. The divider becomes DividerItemDecoration, and the RxJava imports move to the rxjava3 packages. Other subclasses that use the old extension probably need the same change. A test should check that the toolbar's top padding equals the status bar inset, that the other padding values stay the same, and that a second callback does not double the padding.